Links in the text editor's rendered output do not line up with Compose's own text-link model. The render path casts link annotations and their styles to types that do not match what Compose produces, and treats each link style as a full text style, so styled links (default, focused, hovered, pressed) probably fail to compile or at runtime. The editor's cached list is also a plain project list that composition cannot observe. I want the editor to accept Compose link annotations directly, apply their four link-state styles, and keep cached data in observable state so links render and react to interaction.

Today `TextEditor` builds its `AnnotatedString` through `builder.build()` and keeps a `cache` typed as `FileList`. In `render`, each link annotation is cast to `LinkItem`, and its styles come from `styles()` as a `LinkStyles` with fields `primary`, `secondary`, `tertiary` and `quaternary`, each typed as `TextStyle`. When any of the four is non-null, the code opens replace group 726303039, remembers an `InteractionTracker` built from `manager`, reads three flag bits from the tracker state (including `& 1` and `& 4`), and uses those bits plus the four styles as effect keys. The click lambda is remembered and cast to `Action` before it goes into `ClickElement`. The purpose of these names is unclear, and they do not match the Compose types that the annotations and remembered values actually are. The casts will probably fail, or the code will not build against the real APIs.

The cause is a type mismatch. Compose models a link as a `LinkAnnotation`, and its styles are a `TextLinkStyles` reached through `getStyles()`. That object exposes `getStyle()`, `getFocusedStyle()`, `getHoveredStyle()` and `getPressedStyle()`, and each returns a `SpanStyle`, not a `TextStyle`. The interaction source for link state is observed by `LinkStateInteractionSourceObserver`. A remembered click handler is a Kotlin `Function0`. So I will retype every one of these sites to the real library types: the casts, the null checks, the four style locals, the remembered tracker and the click lambda. The builder result becomes `toAnnotatedString()`, which is the builder's own method.

I am choosing to retype rather than adapt. Wrapping Compose's objects in the project's `LinkItem` or `LinkStyles` would mean converting on every recomposition, and it would keep a parallel model that has to be maintained. The rest of the code already speaks Compose: `CompositionLocalsKt`, `UriHandler` and `EffectsKt` are imported there. The mapping is direct: primary to default style, secondary to focused, tertiary to hovered, quaternary to pressed. I will keep the local variable names so the effect-key order stays the same, and the effect still restarts when any flag bit or style changes.

For `cache`, a `SnapshotStateList` gives composition a list it can observe. Other parts of the project are moving to pass photos around as `SnapshotStateList`, and to `MutableState` and `Function3` content lambdas for `TextButton`. This fits that direction. I still need to check every caller of `cache` to make sure nothing relies on `FileList`-specific methods.

There are some edge cases. `getStyles()` can return null, and so can each of the four style getters. The guard has to stay "styles non-null and at least one of the four non-null", so a link without styling skips the whole tracking group. The fourth style is still read only inside the `sq4 != null` branch, and otherwise it stays null. Since the four styles are now `SpanStyle` values, any later code that merges them into the text must treat them as span styles and not full text styles. That downstream use still needs a look.

A test should render a `LinkAnnotation` with no `TextLinkStyles` and confirm that no observer is remembered. It should also render one with only a pressed style and confirm that tracking starts. It should check that changing the hovered style alone restarts the effect. It should also confirm that the built text equals the `toAnnotatedString()` result, with the spans in the same order, and that adding to `cache` triggers recomposition of readers.